When a question is shown and the app has to check something first, the navigation controls are switched back on too early. They come back before that check finishes, and even when the answer is being discarded. Navigation should only come back once the question is actually going ahead, so the user cannot move on while a decision is still pending.

Right now this method calls enableNavigation() in three places. Each call comes straight after an if/else, so it runs whichever branch was taken. The branches with work to do hand off to listener callbacks that run later. So the call after the outer if/else runs before either callback has fired. The call after the middle if/else also runs before the innermost callback has fired. Inside the innermost callback, enableNavigation() also runs right after queueEvent(new DiscardResponseEvent(1)). That means navigation is live while the user is probably still being asked to decide, and it is live again on the discard path.

I'll move each enableNavigation() into the else branches, next to MicroUtils.menuVisibilityController(...). Those are the points where the question is shown and kept. The discard path then leaves navigation alone. I'm assuming whatever handles DiscardResponseEvent sets up navigation itself, which I still need to check. A test should pin down three things. Navigation stays disabled while a callback is pending. It is enabled exactly once on each keep path. It is not enabled by this method after a discard.